The JSON adapter for BulletinEndpoint.ServiceBackup no longer compiles. Its error helper now lives in the `json` package, and the ServiceBackup constructor takes the int first, followed by the three strings. The adapter has to build ServiceBackup again with each value in its correct slot, so that backup bulletins still parse.

Right now the adapter imports JsonReaderErrors from `jsonutil` and ends fromJson by calling new BulletinEndpoint.ServiceBackup(str, str2, str3, intValue), which puts the int last. The helper is being consolidated into `json`, and the other adapters are switching to that import too. The ServiceBackup constructor now leads with the int, and ServiceBackupCreator is moving the same way, reading number first and passing it first. So the old import fails to resolve and the old argument order no longer fits the constructor.

The fix is to change the import and move intValue to the front, keeping str, str2 and str3 in their relative order. I'll leave the missing-property checks alone, including the "last_id" throw when str3 is null. Qf is getting the same kind of reordering. The write path and any reflective constructor lookup in this file still need a look. A test should decode a full JSON object and check that each field lands correctly, especially the int, and that a missing last_id still raises the error.